Two screen tests only pass because a shared helper reaches into a private static field of the support library's FileProvider and clears its root cache. This is fragile and depends on library internals. The tests should work without touching those internals, whatever order they run in.

Today the test helper class has forgetFileProviderRoots. It looks up the declared field "sCache" on FileProvider by reflection, makes it accessible and clears the map. Its comment explains why: the roots found for the first test's data directory are cached statically, and each test has its own directories. SolutionListAcTest's file-opening test calls it right after creating the stub server, and MyFmTest's head-photo test calls it first thing. I want to drop the helper and both calls, along with the now-unused FileProvider, Field and Map imports. The catch is that the stale-root problem has to be gone for real, not just hidden. I still need to check how the test setup makes FileProvider's cached roots match each test's directories.

Keeping the reflection is the option the code itself points to. I reject it because it breaks if the field is renamed, made non-static or stops being a Map, and it makes every new FileProvider test remember a ritual call. The tests that matter are these two, run one after the other in the same JVM in both orders. They should show that the content URIs for the solution file and the new camera photo still resolve without any cache clearing.